When the components screen loads a machine's components, the cursor from the query is never closed. If displaying the data or showing the message throws, the table stays open as well. Both should be released every time the lookup finishes, so database resources do not leak.

Right now, in the presenter, once maquinaTable.open() succeeds I call fetchComponentsByMaquinaId and either pass getComponentsList(cursor) to mView.displayData or show str_no_componentes. Then I call maquinaTable.close(). The cursor itself is never closed on any path. The close of the table is skipped whenever something in between throws, because the exception jumps straight to the outer catch that shows str_error_binding_data. Repeated loads can pile up open cursors.

I'll wrap the fetch and the display in a try/finally inside the open() check. The cursor becomes a nullable local declared before the try, so the finally can close it, or skip it when the fetch itself failed or returned null, and then closes the table. A try-with-resources over the cursor would not cover closing maquinaTable. The outer catch still handles errors, so the user-facing messages stay the same. A test should confirm that both the cursor and the table are closed when the data is there, when it is empty, and when displayData throws.